In CloudClassFragment, the field that holds the home page adapter has a name suggesting it only handles the carousel. That adapter is a HomeSectionAdapter and drives the whole home list: the carousel, the famous-teacher, boutique and live class sections, plus the server time. The name misleads anyone reading the data-loading callbacks into thinking only the carousel gets refreshed. The field should be named for what it actually manages, the whole home section list. Behaviour must stay exactly the same, and no other file should be affected.

The fragment keeps one HomeSectionAdapter in a field called carouselAdapter. It is built with carousels, famousClasses, boutiqueClasses, liveClasses, homeGrid and activity, then attached to homeGrid. In the response callback, every branch for the carousel, FAMOUS_TEACHER_CLASSES, BOUTIQUE_CLASSES, TIME_STANDARD and LIVE_CLASSES calls updateData on this same field with all four lists and serverTime. So the object is plainly the adapter for the whole home grid, and the carousel is only one of its sections.

The problem is purely one of naming. A reader sees a famous-teacher or live-class branch refreshing "carouselAdapter" and may think the wrong adapter is being updated, or look for a separate adapter for the other sections that does not exist. The type is HomeSectionAdapter and the view is homeGrid, so homeAdapter matches both and says what the field really holds. I thought about splitting the adapter per section so the old name would fit. That would change behaviour and layout for no gain, because the code already treats the home list as one adapter fed with every list at once.

I am keeping this a rename inside the class. The field is private, so no other class can reference it. That means the declaration, the assignment and setAdapter call where homeGrid is set up, and each updateData call in the callback branches are the only places to change. I will leave the argument order, the calls themselves and the slightly different spacing in the LIVE_CLASSES call alone, so that nothing beyond the name differs. Before finishing I will search the class for any remaining use of the old name. A missed one would fail to compile, so the compiler catches it anyway. I will also check whether any string or reflective lookup uses the field name. That is unlikely for a private Android fragment field, but it is cheap to confirm.

There are no real edge cases because control flow does not change. The adapter is still created once during the home grid setup and updated from the same callbacks. Whatever null-handling or ordering the current code has is unchanged: if a response could arrive before the adapter is created, that was true before the rename and stays true after it. I am not changing it here.

For testing, there is nothing new to pin down. The point is that the fragment behaves identically. A build confirms the rename is complete. A quick manual run of the home screen should show the carousel, famous-teacher, boutique and live sections still filling in as their responses arrive, and the server time still reaching the adapter before loadTodayLive runs. If an existing instrumentation test covers this fragment, it should pass unchanged.